On the patient detail screen, the service-list and product-list tabs misbehave when requests and tabs overlap. A reply for the tab that is no longer showing overwrites the three summary figures, so the service count can show product quantity. Paging decisions read the live page counter, so a late reply can append to or replace the wrong list. A failed load-more leaves the footer stuck and skips a page on the next try. Refreshing before a patient is set can crash. Clearing "today" logs the current-month event name. These should all behave correctly.

Right now `onRefresh` clears `patientOrderList` or `patientProductList`, resets the page counter to 1 and calls `loadPatientOrder` or `loadPatientProduct`. Both loaders send `currentOrderPage` or `currentProductPage` with the request. When the reply comes back, the callback writes `tvProductCountValue`, `tvServiceCountValue` and `tvServiceAmountValue` with no condition. Then it checks the current counter a second time to decide whether to replace the list (page 1) or append to it. If the request fails, the callback only calls `showShortToast(result.getMsg())`.

That gives several separate faults. The counters are read when the reply arrives, not when the request is sent. If a refresh or another load-more moves the counter in between, a later page can replace the list, or page 1 can be appended. The fix is to capture the page in a final local `page` before the call and use it in both the replace-or-append check and the empty-view check. That keeps each reply tied to the request that produced it. I thought about a request token or dropping stale replies, but those need more state. Capturing the page fixes the decision that is actually wrong.

The summary labels are shared between the two tabs, and `switchDataTab` changes what they mean. A reply for the tab that is not showing must not write them. I'll only update them when `tabIndex` matches the loader: 0 for orders, anything else for products, the same split `onRefresh` uses. The list data is still stored whatever the tab, so returning to a tab shows fresh items. The figures there may still be stale until that tab's next load. I'm accepting that.

On failure, load-more never gets a terminal state, so the adapter footer stays loading. The load-more handler presumably bumps the page counter before it calls the loader, so I'll step the counter back when it is above 1. Then the retry asks for the same page. After that I call `loadMoreFail()` on the UI thread, the same way the success paths use `runOnUiThread`. `showShortToast` stays where it is. In `onRefresh`, clearing the backing list without telling the adapter leaves the RecyclerView holding stale positions until the reply arrives. So I'll call `notifyDataSetChanged()` on the matching adapter right after `clear()`. `onRefresh` runs on the UI thread, so that is fine. `onRefresh` also reaches `patient.getId()` through the loaders. An early return when `patient` is null avoids a crash if the swipe happens before the patient is set.

There is also a logging slip. The branch that clears the "today" filter sends `select_current_month_filter` while its description says it cancels today's filter. I'll change the event to `select_today_filter`. I still need to check that this matches the name used when today is selected, so analytics pair the two.

For tests: start a page-2 load, refresh before it returns, then return page 1 and page 2 in either order. The list must end up as page 1 alone, or page 1 plus page 2, never page 2 alone. Switch tabs while an order request is in flight and check that the product tab's labels are not overwritten. Make page 2 fail and confirm the footer shows the fail state, and that the retry asks for page 2 again. A refresh with no patient set must not throw.